On the wearable card grid, when a card fails to build, the adapter quietly returns nothing and logcat stays silent. The page just shows up empty. Failures should be logged with the row, column and cause, so blank cards can be traced without changing how the grid behaves.

When the adapter builds a fragment for a grid position, the work sits inside a catch on Exception that simply returns null. Any failure during that work is swallowed: a bad entry, a header with no matching fragment, or an exception thrown by a fragment. The exception, its stack trace and the position that caused it all disappear. mCurrentColumn is set once an entry is found, even if no fragment matched its header, so a thrown failure leaves it untouched. I want to keep that: return null, no crash. Rethrowing would turn a single bad card into an app crash on the watch, which is worse than a blank page.

So I only log inside the catch with Log.e. I pass the exception itself so the full stack trace reaches logcat, and put row and column in the message. That needs the android.util.Log import. The call uses TAG, and I still need to confirm the class already defines it; if not, I add it. A test should force an exception for some position, then check three things: null comes back, mCurrentColumn keeps its old value, and an error log mentioning that row and column is recorded.